The type that carries a TLS channel binding in the UAF authentication and registration flows has a misleading name. It is called as if it were a signature, and the holder field that stores it is called `signature`, yet it is serialized as "channelBinding". Anyone reading the operations is likely to take it for signature data. The naming should match what the data is, and the JSON output must not change.

Right now `Signature2` is a plain data class with four string fields: serverEndPoint, tlsServerCertificate, tlsUnique and cidPubkey. It has a no-arg constructor and one that takes a version and ignores it. `ProtocolHolder` keeps an instance in a public field named `signature`, which is annotated `@SerializedName("channelBinding")`. In the authentication operation, the method that builds the protocol holder fills it from `FSParameter`'s ChannelBinding_* fields. The registration op's `buildChannelBinding` does the same, but first checks whether `session.parameter` is null. The class comment and the serialized key already say "channel binding"; only the Java names disagree.

I am renaming the class to `ChannelBinding` and the holder field to `channelBinding`, and updating the imports and locals in both operations. I am keeping the serialized name as it is, so Gson output stays byte-identical. I am also leaving the ignored version constructor in place, because callers pass 1 and the point here is the rename. Other places in the project that use `Signature2` or `.signature` on the holder probably exist and still need a look. A test should serialize a populated holder and check that the key is still "channelBinding" and the field names inside it are unchanged.